When AspectRatioFrameLayout has a ratio set, the layout itself takes the ratio size, but its children keep the size they were measured at from the original spec. For example, a child that should fill a 16:9 frame inside a 1080x1920 spec stays measured against the full 1920 height. Children should be measured to fit the ratio-constrained size of the frame.

Right now onMeasure calls super.onMeasure with the incoming specs, which measures the children against those specs. Then the ratio branch only calls setMeasuredDimension with the width-limited or height-limited size, for instance 1080x608 for 16:9 in a 1080x1920 spec. The frame reports the ratio size, but the children were measured against the full spec, so match_parent children end up sized to the full space and do not fit. The comment above the first super call even says the branches only override this view's own size, and that is the cause.

The fix is to measure a second time in each branch. I call super.onMeasure with EXACTLY specs built from the computed ratio dimensions, using the same roundToInt arithmetic as before. That way the FrameLayout logic measures the children to the ratio size and sets the frame's own measured size as well. Setting child sizes by hand would repeat what FrameLayout already does for padding and gravity, so I don't. The first super call stays, so the no-ratio path behaves as before, and I update the comment to match. A test should measure a match_parent child with 16:9 in a 1080x1920 spec and expect the child to be 1080x608, and also check the height-limited branch.